The interface that hands out the app's string resources by id is named `j4z`. Presenters, formatters, factories and dependency holders all take it, and the name says nothing about what the interface is. Readers of `ModalScreenProvider`, the provider factories and the many holder classes cannot tell what the parameter or field provides. The interface should get a name that says it reads string resources, and every constructor, field, cast and comment that uses it should follow. Nothing should change at runtime.

Today `j4z` declares a single `getString(int resId)`. `StringProvider` extends it, and, according to its doc, `ResourceProvider` and so `StringResolver` supply it. In `ModalScreenProvider` the constructor takes a `j4z input`. Cases 5 and 6 of the view building cast `inputObject` first to `j4z` and then to `StringResolver` before reading titles and button text by resource id. One of the comments there also says "a j4z". The same type shows up as fields, constructor parameters and provider-factory casts across many classes, under names like repository, mapper, focusRequester and resources.

I'm renaming the interface to `StringResourceReader` and not folding it into `StringProvider` or `StringResolver`. Both of those build on it, and merging them would change the type graph and what the injected providers have to return. A rename keeps every cast and binding exactly as it is. The double cast in `ModalScreenProvider` stays too. It still expects the object to implement both interfaces, so the behaviour and the possible ClassCastException stay the same.

Every reference has to move together, or the build breaks. That covers `ComponentFactory8`, `ProviderFactory9`, `ServiceProvider16`, `ValueHolder5`, `RouteInfoProvider`, `ServiceHolder18`, `Dependencies5`, `ComponentDependencies4`, `DependencyProvider9`, `AddressFieldsController`, `AfterCancelHelper`, `TrustedContactsPresenter2`, and the `{@link}` in `StringProvider`'s doc. Other files probably use it too, so I still need to search for any remaining `j4z` references. No new test is needed. A clean compile plus the existing tests should confirm that wiring and string lookups behave as before.